The signature-capture result handling in this questionnaire activity tests the result code against a bare -1. That is hard to read and easy to get wrong. The three signature cases should check for the standard "OK" result by name, and their behaviour should stay the same.

In onActivityResult, the SIGNATURE1, SIGNATURE2 and SIGNATURE3 branches each run only when resultCode == -1. Inside, each reads the "status" extra and acts on it only if it equals "done", ignoring case. The comment above the first branch already explains that -1 means Activity.RESULT_OK, so the literal needs a note just to be understood. The class extends Activity, which means RESULT_OK is in scope as an inherited constant. Using it removes the magic number without adding a constant of my own or a static import.

I change only the comparison in all three branches. The nested status check and the try blocks stay exactly as they are. A cancelled capture still leaves the image and its date field alone. With the constant in place, the comment's remark about -1 is probably redundant, but I keep it.

This is a readability change, so a test should confirm that behaviour does not move. A RESULT_OK result with status "done" should still update each signature. RESULT_CANCELED should still change nothing.